The response models Datum, Element, Attribute and Example currently live in an unclearly named package, ru.valledex.lkkcomu.model.pojo.`5`. They should live under ru.valledex.lkkcomu.model.pojo.`in`.base, alongside the other incoming models. Every consumer, including this presenter, must compile against the new location.

This presenter imports Datum from the `5` pojo package. That name says nothing about what the package holds, and it sits apart from the other incoming response models under pojo.`in`. Datum and Example now get a proper home in pojo.`in`.base. Datum is the per-row payload with session, token, elements, attributes and system settings. Example is the success/data/err_code envelope. Element and Attribute move with them. I only repoint imports and leave the presenter's logic untouched. Keeping type aliases in the old package would leave the confusing name alive, so I don't do that.

This file also still imports NewPasswordScreen from app.lkk.core.platform.navigation.screens. EmailVerificationScreen already comes from app.navigation.routes, so I move that import to the same place. That assumes the screen is defined there, and I still need to check it.

The other consumers need the same import change: the verification repository and service, the remote API, the registration form source and the interactor. The compiler is the real test here. A build that still resolves any `5` import means the move is incomplete. Gson mapping of Datum should deserialize exactly as before, because the moved classes keep their @SerializedName keys.